Several slots on the creator profile screen get their content by casting prebuilt composable lambdas to the receiver-typed slot types through an unchecked-cast helper. These are the works header and empty-works placeholder grid items, and the enter-space button label. The compiler cannot check these casts, and a plain cast to the same types fails at run time, so the screen works only because of a suppressed warning. I want these slots to get content that type-checks as real scoped composables. The profile should render exactly as it does now: the header row, the empty placeholder when there are no works, and the enter-space label when the creator has a space.

Right now `creatorProfileScreen` passes `ProfileComposables.lambda2` and `lambda3` as `item` content in the `LazyVerticalGrid`, and `creatorHeader` passes `lambda5` as the `OutlinedButton` content. Each goes through `asScopedContent<...>()`, which is an unchecked `this as T` on a `ComposableLambda`. The comment on that helper says why it exists: a checked cast to a receiver-typed composable function type fails at run time, so the unchecked one is used to get past it. That cast only lets the value be used where a `LazyGridItemScope` or `RowScope` receiver is expected. Nothing guarantees it matches what Compose will call. The same helper is used on the create-space and creator-apply screens, so I want to drop it everywhere rather than keep a special case here.

I'll give each slot an ordinary lambda of the slot's own type, and inside it call the held lambda's three-argument `invoke`. I pass `this` as the scope, `currentComposer`, and 0 for the changed flags. The receiver then comes from the slot itself, the compiler checks the slot type, and the helper plus the `RowScope` and `LazyGridItemScope` imports can go from this file. `currentComposer` has to be imported here; whether it already is still needs a look. Passing 0 means no stability information is forwarded. That should only cost skipping, not correctness, because these blocks are static labels and placeholders.

Once nothing calls `asScopedContent`, it can be deleted, and `ScopedBlock` can go too once no holder is built with it. A test should render the profile twice, with empty and non-empty `state.contents`. It should check that the header item always appears and that the empty placeholder appears only when there are no contents. It should also check that the "进入鲸域" button shows only when `profile.space` is non-null and navigates on click.